The registration model, LoginModel2, is written against base classes and types with unclear names: com.jess.arms.d.a_2, com.jess.arms.c.f, io.reactivex.k, a teardown hook called d_ and a service lookup a.a(...). It should use the MVPArms and RxJava names the rest of the app calls by: BaseModel, IRepositoryManager, Observable and onDestroy. The result should be readable and match the framework's documented API. Sending a verification code and registering must behave exactly as they do today.

Today LoginModel2 extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f in its constructor. sendCode and quickLogin return io.reactivex.k. Both get the Retrofit CommonService through a.a(CommonService.class). The cleanup override is d_(), which calls super and then nulls gson and application. None of these names says what it is. The risk that worries me most is the teardown: if the real base class calls onDestroy, an override named d_ probably never runs, and the fields are never released. So I will extend com.jess.arms.mvp.BaseModel, take an IRepositoryManager, override onDestroy, return Observable, and get the service through mRepositoryManager.obtainRetrofitService.

I could keep the short names and add aliases or a wrapper, but that adds a second layer to the same thing. Using the framework types directly is simpler. The same change is needed in the sibling models: RechargeModel, LoginModel, FriendReplyModel and CommentModel2. QuickLoginContract.Model must declare Observable return types. The Dagger modules or presenters that build and consume these models probably need the new constructor and return types as well, and I still need to check them. The field comment still says the fields are cleared in d_, so it needs a look once the override is renamed.

The request arguments must stay the same. sendCode passes params, "1", the app id and "1". quickLogin signs cid, code, phone and os with Esswww.stringFromJNI on application's context, then passes phone, cid, password, verifyCode, inviteCode, "1", the sign and deviceInfo. quickLogin still reads application, so calling it after onDestroy still fails, as it does today. A test should check that onDestroy calls super and clears both fields. It should also check that each method hands the same arguments to the CommonService it gets from the repository manager.